When the sleep timer bottom sheet is open on the player screen and the screen is rebuilt (for example on rotation or another configuration change), the sheet does not come back in a usable state. The sheet should reappear with the player screen, stay tied to it, and its cancel button should still close it, as it does before the rebuild.

Today PlayerFragment always builds a fresh SleepTimerActionSheet in its view setup, passing itself as the listener and the analytics object through the constructor. The sheet is a BottomSheetDialogFragment that the child fragment manager shows under the tag "moreMenuSheet". After a rebuild, the fragment manager tries to recreate that sheet on its own, and it can only do that with a no-argument constructor. Our sheet has none, so the restore fails. Even if it worked, the player would hold a new, unshown instance rather than the one on screen. Keeping the constructor arguments alone is therefore not enough. The sheet needs an empty primary constructor, and its listener and analytics have to become lateinit properties. I'm keeping the two-argument constructor so existing callers still work. In onAttach, if the listener was never set, the sheet takes parentFragment as the SleepTimerListener and gets the analytics from the app component. I'd rather not pass these through arguments, because neither can be put in a Bundle.

On the player side, I look the sheet up in the child fragment manager by "moreMenuSheet" first and only create a new one if none is found. That way the player's reference is the restored, visible dialog. The test should open the sheet, recreate the activity, and check that the player's sleepTimerActionSheet is added. It should then click tvSleepTimerCancel and check that no fragment with that tag is left.